When a server sends a successful status and part of the body, then drops the connection, the fetcher never reports a failure. The caller gets neither content nor an error. It should get the same read error (Error 11) as other mid-transfer failures, so it can recover.

In the fetcher, the late catch block around the body handling swallows any exception and returns without calling fail. So a transfer that breaks after the headers arrive leaves the listener with no result. The fix is to call fail with 11 there, the same code the earlier read path already uses. A new code would give callers one more case to tell apart for what is, to them, the same read error. While I'm in this file I also want three other fixes. Content-Length should count encoded bytes, not characters. The connection should be closed on the 13 path and in the 11 catch. Host and path extraction should cope with URLs that have no path and should not assume a fixed scheme length.

The test needs a server route that truly cuts the body short. A handler that sends a 200 with length 0 (chunked), writes and flushes the page, then throws should make the server drop the exchange with no final chunk. The client probably sees the truncation as an exception mid-read. I'm adding it to the existing error table, expecting "Error 11", next to the /big case. That pins the rule: a partial body with a success status must end in exactly the read-error report, never in silence or a success.